Every dialog class in the app defines its own nested confirm-callback interface, and each uses a different method name: onButtonClickCallBack, onClickOkListener, onConfirmEvent. Callers in MainActivity and elsewhere must remember which dialog uses which name, and code cannot be shared between dialogs. All dialogs should accept one common confirm-listener type with a single consistent callback method, taking the same int button index as now.

In MainActivity, the advert popup takes an AdvertDialog.onDialogConfirmListener, and the version-update popup takes an AppVersionUpdateDialog.onDialogConfirmListener. Both implement onButtonClickCallBack(int buttonIndex). Other activities use AdvertDialog.OnDialogConfirmListener with onClickOkListener, MyConfirmNDialog's own interface, and MyConfirmDialog's onConfirmEvent. So one idea has about five differently named interfaces, and even AdvertDialog's nested interface is written two ways across call sites. I will add one shared interface, OnDialogConfirmListener, in com.bratetra.listener with a single method, dialogConfirm(int). Each dialog's setOnDialogConfirmListener will accept that interface. I could instead rename every nested interface to the same method name, but that keeps many separate types and still needs a dialog-specific import at each call site.

In MainActivity, only an added import, the anonymous class type and the method name change. The bodies stay as they are: buttonIndex 1 with a non-empty targetURL opens AdvertJumpActivity, and buttonIndex 1 on the update dialog calls checkUserPermission(). The dialog classes themselves still need a look. Their nested interfaces must be removed or changed to the shared type, and every internal invocation must call dialogConfirm, so that no button silently stops firing. A test should build each dialog with a listener, click each button, and check that dialogConfirm receives the same index the old callback did.